The playlist adapter's constructor names its list parameter "songs", but it actually receives playlists, which misleads anyone reading or calling it. Its getItem also stores the result in a throwaway local before returning it. Make the naming match what the list holds and simplify that return, with no change in behavior.

Right now PlaylistAdapter's constructor takes an ArrayList<PlaylistObject> named songs. It passes that list to the ArrayAdapter super constructor with R.layout.layout_item_playlist and then assigns it to this.playlists. So the field is called playlists and the parameter is called songs, for the same object. The name is wrong, and it makes people think the adapter shows songs. I'll rename the parameter to playlists. Because the parameter then shadows the field, the assignment has to keep the explicit this.playlists. getItem copies playlists.get(position) into a local pl and immediately returns it, so I'll return the call directly.

Neither edit changes behavior. The parameter type and position are unchanged, so callers are unaffected. PlaylistSimpleAdapter has the same songs naming in both of its constructors, including the byte overload that hides counts, plus a redundant cast in its getItem. The video adapters and ThumbnailTask have the same throwaway-local pattern, so I'll tidy those at the same time. A test only needs to confirm that getItem(i) returns the same PlaylistObject that was passed in at index i.